The flag lookups in InsightUtilApi (whether an instance is unmanaged or under maintenance, and whether an application supports auto-scaling) each go through hand-written JDBC: prepare a statement, bind the id, run it, read a boolean, log and close. The same pattern is repeated for other single-value lookups, such as an OAuth provider's stored form values. These reads should use the project's shared way of fetching one value, while keeping the documented fallbacks when no row exists. This cuts repeated resource-handling code and keeps single-value reads consistent across the server.

Today readFlag takes a query and an id, gets a PreparedStatement from AMConnectionPool, binds the id with setLong, and returns rs.getBoolean(1) when a row exists. If there is no row, or if anything throws, it returns the caller's default. Exceptions are logged at WARNING through APMInsightLogger, and the result set and statement are closed in a finally block. isUnManaged negates the result with a default of true. isUnderMaintenance and isAutoScaleSupported default to false.

I want readFlag to call DBUtil.queryValue(query, id), the helper the OAuth provider lookup also uses, and drop the hand-managed ResultSet. That helper hands back text, so each query casts its column with CAST(... AS VARCHAR), and readFlag turns the string into a boolean with Boolean.parseBoolean. A null result falls back to the default. I prefer this to adding a typed boolean variant of the helper. One text-returning entry point serves these flags and the JSON form values alike. I keep readFlag as the single conversion point, with a short comment saying it reads the flag as text.

There are edge cases. Boolean.parseBoolean accepts only "true", ignoring case. So I need to check what each supported database prints when a boolean column is cast to VARCHAR. A "1" or "t" would quietly read as false. A NULL column value probably comes back from queryValue as null, just like a missing row, so it now yields the default. Before, getBoolean on NULL gave false, which matters for isUnManaged, whose default is true. Exception handling moves out of this file, so I still need to confirm how queryValue reports failures: whether it logs and returns null or throws unchecked. If it returns null, the WARNING log here is gone. The import of ResultSet goes. PreparedStatement stays, probably because markEvent still uses it.

Tests should pin down the following. For each of the three lookups, a missing row returns its default: isUnManaged false, the others false. Stored true and false values map correctly through the cast. A NULL column behaves as intended on each database the product runs on.